When the lock service connects again, it drops the previous Bluetooth GATT connection without closing it. When the service is destroyed, it leaves the current one open too. These connections pile up and stay held by the system. Every replaced or leftover GATT should be closed.

Right now `connect` posts a task that calls `device.connectGatt(ctx, false, gattCallback)` and writes the result into `bluetoothGatt`. It does this without looking at what the field already holds. If `connect` runs twice before the first task starts, the first GATT is simply overwritten. The same happens on any later reconnect, and that GATT is never closed. The service also has no `onDestroy`, so whatever GATT is current when it goes away stays open. Android keeps a limited number of GATT client handles, so each of these leaks matters.

I'll close any existing `bluetoothGatt` inside the posted task, just before `connectGatt`. Doing it there, rather than when `connect` is called, also handles back-to-back calls, because each task closes whatever the previous task created. I'll add an `onDestroy` that closes the current GATT before calling super. If `connectGatt` returns null, the field becomes null, so a later close is skipped, which is fine.

The services copy of this class needs the same fix. It probably goes through its own `close()`/`disconnect()` path, and `close()` should then clear the field.

A Robolectric test should call `connect` twice, then idle. It should check that the second-to-last GATT created for the lock is closed and the latest one is still open. After destroying the service, the latest GATT should be closed too.